The launch tests do not yet cover two startup behaviours. A fresh install should start the user with 50 Quille, the in-app currency. A push notification that carries a term id should open through the home screen into that term's detail page. Today only the empty-id push is checked, and only to confirm it opens nothing, so a break in either path would go unnoticed. I want the test suite to cover both, so that onboarding and notification deep links stay working.

The test class already starts the app from the launcher, collects the visible texts on the home screen and checks for the app name. It also covers a push with an empty entityId, asserting that home starts no further activity. Nothing yet checks the first-run currency grant, and nothing follows a push that names a real term through to the screen it should open.

For the grant, the simplest check is to read the "myPref" shared preferences right after home comes up in the first-start test and assert that "Quille" is 50. I use a default of 0 so that a missing key fails the test instead of passing. I put this in the existing first-start test rather than a new one, because that test already establishes a clean first launch. I also keep its existing assertions and screenshot step.

For the push, I add a test that sends fromGcm true with entityId "2". It expects home to forward to DemoTermsDetailActivity, using the existing AppStart.next helper. Then it idles the main looper so any deferred loading finishes, and collects the detail screen's texts. It asserts that they contain the name DataRepository returns for id 2, taken from getWordName(2). Asking the repository for the expected name ties the test to the real data instead of a hard-coded string. I pass the text list as the failure message so a mismatch shows what the screen actually held. The only other change is importing DemoTermsDetailActivity and DataRepository. Whether id 2 exists in this flavour's data probably still needs a check.